The project analytics events no longer build against the current tracking and utility APIs. The shared event base now exposes properties and tracker destinations differently. The date helpers, the draft accessors and several attribute names have also moved on. Failure, editing and editor events have already been brought up to date. The project events (edit, save, new, delete, the last-active prompt and the response event) need the same treatment so the module compiles again. Every event must keep sending the same names, property keys and destination sets as before, because dashboards depend on them.

Today every ProjectEvent subclass overrides getProperties() and getTrackers(). getTrackers() returns a Set<Destination<out EventTracker>>, built from EventTracker.amplitude, EventTracker.firebase and EventTracker.moEngage. DraftEvent builds one propertyMap when the object is created and returns it on every call. The map uses draft.age, draft.selectedMusic, millisToSeconds(draft.actualDuration) and durationInSeconds(...). It also reads attributes.metadataAttributes.value, discoveryMusicListName and slugs. The last-active prompt computes daysSinceActive with parse(...).toUnit(TimeUnit.DAYS). The response event reports responseType?.value.

The cause is that TrackingEvent moved to Kotlin properties. It now has a properties value and a trackers value typed Set<KClass<out EventTracker>>, and the Destination wrapper is gone. The sibling files already follow this pattern. FailureEvent, EditingEvent and EditorAnalyticsEvent use override val properties and override val trackers with a KClass import, so I mirror that here. On the Draft and utility side, the sibling FailureEvent now calls getAge(), getSelectedMusic() and the millisToSeconds extension. It also uses metadataAttributes.sourceName and discoveryMusicListName2. I use the same accessors so both events read the draft identically. The remaining renames follow the current DraftEventAttributes and utility APIs. Those are slugs2 in place of slugs, DateUtils.millisToSeconds in place of durationInSeconds, and lowercase(Locale.US) in place of the deprecated toLowerCase.

For the overrides I keep a getter that returns the existing propertyMap rather than a direct initializer. That preserves the documented promise that the same map comes back on every call and nothing is recomputed. The tracker sets also stay as explicit setOf calls per subclass. That keeps the documented split clear: Edit and Save go to MoEngage as well, New and Delete go only to Amplitude and Firebase, the last-active prompt goes only to MoEngage, and the response event goes only to Amplitude. EditingEvent uses TrackerRegistry helper methods, but these sets are specific enough that inlining them is clearer.

The last-active prompt needs the most care. The old parse/toUnit pair no longer fits the utilities. I compose parseTimestamp with the same "yyyy-MM-dd HH:mm:ss" pattern, take absDiffFromNow of the result, and convert milliseconds to days with TimeUnit.MILLISECONDS.toDays. That truncates to whole days, as the comment promises. Because the difference is absolute, a dateModified slightly in the future also yields a small non-negative count. The value is still computed once, at construction.

Two things need a check rather than an assumption. First, switching responseType?.value to ?.name may change the emitted string if the enum's value differed from its constant name. I still need to confirm the current ResponseType shape and whether downstream consumers expect the old casing. A null responseType still gives a null "Response". Second, metadataAttributes.sourceName and the "2"-suffixed attribute fields should carry the same data the old fields did. I should look at DraftEventAttributes before relying on that. Other callers that still use getProperties() or getTrackers() on these events probably need updating too.

Tests should pin down three things. The first is the full key set of the DraftEvent properties and the values derived from a known draft: duration in seconds, lowercase aspect ratio, and music_added true or false. The second is the exact tracker set for each subclass. The third is project_last_active: a dateModified N days before now should give N, and a null responseType should give a null Response. One more test should assert that properties returns the same instance on repeated access.